Background music stops whenever the user moves from one screen to another inside the app, and it only comes back when the app returns from the background. Music should keep playing as the user moves between screens. Separately, the tracked current screen should not be lost just because some other, older screen was destroyed.

The lifecycle callbacks in ApplovinAppOpenManager stop BackgroundSoundService in onActivityPaused for every activity. That is fine when the app goes to the background. In-app navigation also pauses the outgoing screen, though, and nothing restarts the service for the incoming one. The old comment says onResume restarts it when the process comes back to the foreground, so opening a new screen leaves the app silent. The fix I want is symmetric: onActivityResumed starts the service for whichever activity resumes. Pause always comes before the next resume, so the net effect during navigation is stop then start. Going to the background still ends with the service stopped. A repeated startService on a running service should just redeliver the start rather than create a second service, but that is worth a look.

onActivityDestroyed also nulls currentActivity on any destroy. When the previous screen is destroyed after the new one resumed, that wipes out the live reference. I'll clear it only when the destroyed activity is the current one.

The test should set up MainActivity, pause it, clear started services, and set up SettingActivity. It should then stop the home screen and assert that BackgroundSoundService was started.